Several methods on the VboDBServerTemp interface have parameter names like paramInt1, paramString2 and paramVxxTargetCredentials. These names tell anyone implementing or calling the interface nothing about what each argument means. The worst cases are where two arguments share a type: enableVdbSQLLogger's two ints, and the lookup and create-like methods' two Strings. There it is easy to pass them in the wrong order. I want these signatures to carry meaningful parameter names, so that the interface reads as its own documentation. Types, order, return values and declared exceptions must not change.

Right now the interface declares methods such as enableVdbSQLLogger(int paramInt1, int paramInt2), getExistingObject(String paramString1, VxxTargetCredentials ..., String paramString2, int paramInt) and getSessObjectForCreateLike(String paramString1, String paramString2, VdbCORBASession ...). The names only echo the types. That matters most where one signature has two parameters of the same type. In enableVdbSQLLogger, nothing says which int is the row limit and which is the SQL type. In the getExisting* and *ForCreateLike methods, nothing says which String is the class name and which is the object name or the "like" template. A caller would have to read an implementation to find out.

The fix is to rename parameters in the interface only. In Java, parameter names in an interface declaration are not part of the method signature. Implementations need not match them, and callers and binary compatibility are unaffected. So I can change just this file without touching any implementing class, and nothing else has to change to compile. I will still look at the implementing classes later, because their names should ideally agree. If the interface says nMaxRows, sqlType but an implementation uses the reverse meaning, the new names would mislead.

For the names, I follow the meaning the calls imply. For enableVdbSQLLogger I use nMaxRows then sqlType. For the three lookup methods I use className, a context argument (jssc, target or sess), then name and id. For the two create-like methods I use className, likeName, then the credentials or session. I have to be careful that these names match what the implementations actually do with each position. That is the one real risk here: a confident wrong name is worse than a meaningless one. I will check how the implementing code uses the first String before fixing "className" rather than, say, "objectName". The same goes for the order of the two ints.

I am not renaming every opaque parameter in the file. Methods that take a single argument of each type, such as findSession(int paramInt), getObjectForCreate(String paramString, ...), getSessObjectForCreate and getPrivateRepositorySession(VxxOEMKey paramVxxOEMKey), are less ambiguous. I leave them alone to keep the change focused on the order-confusable signatures. They can be cleaned up separately. The existing Javadoc on findSession stays as it is.

No behaviour changes, so there is nothing new for a test to assert at runtime. The point to pin down is that the project still compiles against this interface. Any test that exercises enableVdbSQLLogger or getObjectForCreateLike should keep passing with the arguments in their existing order. A test that passes distinct values for the two ints or the two Strings would confirm that the documented meaning matches the implementation.